The comment message data source no longer builds against the current network session API: it still calls the old names for replying to a comment and fetching the comment message list. It needs to use the session's current methods so the build works and replies and comment lists load as before.

Right now this data source gets the session from NetEngineFactory.getInstance(context) and calls replyComment with the user, mblog uid and id, and comment uid and id. It then treats a null WeiboSendResult as not sent. For loading, it calls getCommentMessages with box type, page, page size and role, all read from the params. The session interface probably now exposes these operations under other names, fetchWeiboSendResult16 and fetchCommentList. I find those names unclear, but they are what callers have to use. I could add old-name wrappers to the session instead, but that would keep two names for one call. So I only change the call sites and leave the arguments and their order as they are.

The same update runs through the other data sources too. Most of those are one-to-one renames. In MessageDataSource, the three delete variants become one call whose third argument is null when it is not needed, so that one needs care. A test should check two things. First, that replying passes the five values in order and that a null result leaves sent false. Second, that loading comment messages forwards the four integers unchanged.